The presenter classes are hard to read because many declarations spell out full package paths instead of short type names. Examples include the sound pools, the id maps, the selected-type and animal lists, the frame animation, drawables, the view animations and the handler field. Other types in the same files are already imported and used by short name, so the style is inconsistent and lines are long. I want these classes to use short, imported type names throughout, matching the rest of the code. Behaviour must not change at all. This is purely a readability cleanup.

The presenter uses fully qualified names in many places. Examples are android.media.SoundPool for both pools, java.util.Map for soundIds and effectIds, and java.util.List for selectedTypes, animals and the frame id list in showFrames. It also uses android.graphics.drawable.AnimationDrawable and Drawable when building the frame animation, android.view.animation.Animation and AnimationUtils in the title and exit animations, java.util.concurrent.ConcurrentHashMap in createSoundPools, and android.os.Handler on the handler field. Some of these types already have imports at the top: Handler, AudioManager, Animation and ArrayList. The file mixes two styles, and the animals field even wraps across two lines only because of its long type.

Nothing is broken. This is a readability need. The fix is to add imports for AnimationDrawable, Drawable, SoundPool, List, Map and ConcurrentHashMap, then use the short names everywhere. Handler and Animation need no new import. AnimationUtils and PatternConfig are probably already imported somewhere in the import block, since the short forms must compile. I still need to check both before relying on them, because PatternConfig lives in a model package and not in the presenter package. I will fold the two-line animals declaration into one line.

One alternative the code suggests is tightening types while I am here. The raw Map on soundIds and effectIds could become Map<Integer, Integer>, and new ConcurrentHashMap() could gain a diamond. I am deliberately not doing that. Changing to generics would alter how get results are typed where the maps are read, and that belongs in a separate change with its own review. I will also leave the deprecated SoundPool constructor and getResources().getDrawable(id) alone for the same reason. The goal is a purely mechanical rename that compiles to the same bytecode.

The edge cases are name clashes. None of the new simple names collide with another imported type. Handler is android.os.Handler, not a logging Handler. Animation is the view-animation class already imported. List and Map come from java.util, next to the existing ArrayList import. The Javadoc on the handler field still accurately describes which thread it binds to and that it only handles message 0, so it stays. The SoundPool arguments (10 streams, STREAM_MUSIC, quality 5), the 300 ms frame duration and the 1500 ms title duration all stay exactly as they are.

The same cleanup should cover the sibling presenters so the package is consistent. DigitPresenter spells out PagerView in its generic parameter, SoundPool, List<Integer>, Bounds and MotionEvent. BackgroundMusicPresenter spells out MediaPlayer, including in the OnCompletionListener. Each needs the matching imports. DigitPresenter probably already imports MotionEvent, and Bounds is already imported; I should confirm both. It makes sense to handle all three files together so nobody copies the old long form from one of them.

For verification, the key check is that the project still compiles without new warnings from unused or ambiguous imports. A behavioural test has little to pin down because the logic is untouched. The most useful check is a smoke run of each screen. On the animal screen, the frame animation should play and both sound pools should load and play. On the digit screen, the sounds should play, and background music should still release its player on completion. If any existing tests cover these presenters, they should pass unchanged.